The user accessors have misleading names. getUsername returns the first name, getPhone returns the last name, and getName returns the email. Because of this, code such as the driver-profile reply reads like it sends a username and a phone number as the driver's name. The accessors should be named for what they return, so callers stay correct and readable.

In DriverProfileReceiver, the reply intent fills HOS_EXTRA_DP_FIRST_NAME from user.getUsername() and HOS_EXTRA_DP_LAST_NAME from user.getPhone(). In User, those getters really return the firstName and lastName fields, and getName returns the email. So the values sent are correct, but anyone reading the code would think a phone number is going into the last-name extra. The fix is to rename them on IUser and User to getFirstName, getLastName and getEmail. I am not adding aliases, because keeping the old names would let the confusion continue. Behaviour stays the same: a null user still gives empty strings, and a null first name still falls back to "".

Every caller has to move with the rename. That includes the display-name builder in User, DvirPdfGenerator, HosPreferenceFragment (user.phone becomes user.lastName), the co-driver label lambdas, and UserLabelMapper, which uses name and becomes email. Kotlin property access changes along with the getters. A test should confirm that the receiver's first and last name extras carry the user's first and last names, and that a null user gives empty strings.